Deleting an interval timer training by swiping can crash the app if the user leaves the screen before the background deletion finishes. The background work should still notify the connected wearable that the trainings list changed, without needing the screen to still be attached.

In onDeleteSwipeMenuClick, a GlobalScope coroutine deletes the training and its intervals, updates the list UI, and then calls DataLayerListenerService.onMyTrainingsDidChange(requireContext()). The coroutine is not tied to the fragment's lifecycle. So if the fragment is detached by the time that last call runs, requireContext() throws IllegalStateException and the app crashes. The notification itself only needs some Context to reach the data layer, probably not one tied to an Activity.

I capture requireContext().applicationContext on the main thread before launching, while the fragment is certainly attached, and pass that value to the service call. The application context outlives the fragment and does not leak the Activity. Moving the work to lifecycleScope would cancel the deletion's follow-up notification when the user navigates away, which I don't want. The UI updates in between (emptyView) still touch mainBinding and probably deserve a separate look. A test should delete a training, detach the fragment mid-coroutine, and check there is no crash and the wearable notification still fires.